The rule that optimises an intersect of a members() set with a list of members identifies and creates OLAP nodes using bare integers such as 1038, 1037, 1040, 1039 and 1067. A reader can't tell which node kinds these are without looking them up, and a typo would silently stop the rule from matching. The wanted outcome is that these node types are referred to by readable names, matching the sibling intersect rules and the MDX builder. The rule's behaviour stays exactly the same: what it registers for, what it matches, and what it builds.

Right now `OptimizeIntersectOnListOfMembers` registers in `mTypes` for node type 1038, the intersect. In its match test it checks that the first child is type 1040 (members) and the second is 1039 (the set). It rejects the rewrite when any level-expression element is not type 1067, a base member. In apply it creates a 1037 node to hierarchize the 1039 list. These are all OLAP node types that already have named values in `OLAPNodeTypeEnum`, and the other intersect rule and `MDXBuilder` are moving to those names. So the right step is to swap each literal for its constant and import the enum: `MDX_INTERSECT`, `MDX_HIERARCHIZE`, `MDX_MEMBERS`, `MDX_SET` and `MDX_BASE_MEMBER`. That is better than adding local constants in this class, which would repeat the mapping in yet another place.

The one real risk is a wrong mapping. If any constant's value differs from the literal it replaces, the rule fires on a different node type or builds the wrong wrapper, and nothing would fail at compile time. I need to check each value in the enum. The `isOfCategory(1023)` check stays numeric. It is a category rather than a node type, so it probably belongs with a different set of names, and it needs a separate look. The comments still quote the raw numbers. That is harmless, but they could mention the names too.

A test should pin down the current behaviour. The rule should rewrite an intersect of members() followed by a set of base members, and the new parent should be a hierarchize node. It should not match when the operands are reversed. It should not match when even one element of the set is not a base member.